Copying an ImagePlane through its copy constructor loses information. The copy ends up with no frame of reference UID and with flipped set to false, whatever the source held. Copies should keep both, so that code comparing or rendering planes sees the same reference frame and flip state as the original.

Today the copy constructor copies width, height, the shared anchor array and both pixel spacings. It then calls setImageOrientation with re-unified row and column orientations, which recomputes the normal. The comment says outright that frameOfReferenceUID is not copied and stays null, and that flipped stays false. A copy is therefore not equivalent to its source. Anything that checks planes for the same frame of reference, or that relies on the flip state, will treat a copied plane wrongly. The fix is to assign both fields directly from the source. I will also drop that part of the comment, since it will no longer be true.

I am keeping the normalization through setImageOrientation rather than copying the normal directly, because the existing comment says the normal is meant to be recomputed. I need to confirm that setImageOrientation does not reset flipped or the UID. If it did, the assignments would have to come after the call. Another ImagePlane class has the same copy constructor with the same gap, so I will fix it the same way. A test should build a plane with a non-null UID and flipped set to true, copy it, and assert that both values survive.